The drawer menu and the home-screen buttons each decide separately where Basic, Advance, Practice, Interview and Compiler lead, so the two can drift apart when one is edited. The drawer should go exactly where the matching button goes. The home screen's button targets should also be available to every screen that uses the drawer, with existing layout click bindings still working.

Right now TypesActivity holds the public handlers basic, advance, practice, interview and compiler, each taking a View so an android:onClick attribute can bind to it. BaseActivity's onNavigationItemSelected builds its own Intents for the same destinations. Its else branch picks between the interview asset page and the remote compiler address with a ternary, so the URLs and target classes exist in two places. I'll move the five handlers unchanged into BaseActivity and have the drawer call them, passing null for the View. None of the handlers reads its argument, so that is fine. The interview case gets its own branch, and the final else becomes compiler only, which matches what the ternary did before.

This is better than keeping them in TypesActivity and calling across, because BaseActivity is the shared parent. Inherited public methods still satisfy the android:onClick lookup in TypesActivity's layout, so the names and signatures must stay as they are. TypesActivity no longer needs its Intent import. Other activities' layouts might bind to these names too; that probably needs a look. A test should check that each drawer item and each button starts the same activity and passes the same "k1" extra.